In the review screen's search, the Clear button shows on every query change, even when the query is emptied and no filters are set. Then Clear has nothing to clear and just sits there. It should show only while there is search text or an active filter.

Right now onQueryTextChange in ReviewFragment always sets clearText to VISIBLE, whatever newText is. hideSearch calls searchView.setQuery("", false), and that fires onQueryTextChange with empty text. So closing the search brings Clear back even when nothing is left to clear. The fix is to make the visibility conditional: VISIBLE when newText is non-empty or when the activity's filterItems list is non-empty, GONE otherwise. The setText("Clear") call and the searchAdapter.updateListener call stay as they are, so the search still re-runs on every change.

I keep this inside the listener rather than adding a separate hide in hideSearch. That way the empty-query path from hideSearch, and a user deleting text by hand, both follow the same rule. The comment in hideSearch needs rewording to match. ArtistsFragment has the same problem with its Invite/Clear label and gets the matching condition. Tests should cover three cases: an empty query with no filters hides Clear, an empty query with a filter keeps it, and any non-empty query shows it.